The ad library's bean class `Ad` is being replaced by `AdDetail`, and `AdListCallback.onSuccess` now delivers `List<AdDetail>`. The floating ad callback in `TaggedWrapper` still casts the first list item to `Ad`. It needs to use the new type so the app builds and the floating ad still shows.

In `TaggedWrapper`, the branch that handles the `FloatingAdView` target casts `this.target` to the view. If the ad list is not empty, it passes `ads.get(0)` cast to `Ad` into `setAd` and returns; otherwise it calls `hide()`. `FloatingAdView.setAd` and its `ad` field are being retyped to `AdDetail`, and `Ad` is no longer the bean being imported. So this cast and the `com.ad.manager.model.bean.Ad` import must become `AdDetail`. A cast to `Ad` would either fail to compile or not match the new `setAd` signature.

I'm keeping the rest of the logic as it is. Only the first ad is shown, and an empty list still hides the view. Other dispatch cases in this wrapper may also cast to `Ad`, which still needs a look. The same rename is happening in `ProxyTarget`, `ClickListenerWithBinding` and `HomeAdLoadLambda`. A test should confirm that a non-empty `AdDetail` list reaches `setAd` with its first element, and that an empty list hides the view.